The order-detail view holders and activities cast every `findView` result by hand and use misleading names. In the last-row holder, the order-number field is called `name`. I want these cleaned up so the binding code is easier to read, with no change to what the screens show.

In `LastViewHolder.init`, the code looks up `R.id.ordernum` and `R.id.sendtime` and casts each to `TextView`. It stores the order-number view in a field named `name`, which reads like a person's name. It then sets "订单编号：" plus the order id and "发货时间：" plus the time, inside a try/catch that logs to "ypz". I rename the field to `orderNum` so it matches the view id and its content. I drop the casts, as in the sibling holders (`ItemMessageViewHolder`, `ExpressViewHolder`, `MyOrderViewHolder`) and in `Adapter`'s send-time hiding call.

Dropping the casts only compiles if `BaseViewHolder.findView` is typed to return the caller's expected view type. That change is elsewhere and still needs a look. I keep the try/catch and the label texts as they are. A test should check that binding still shows "订单编号：" plus the order id and "发货时间：" plus the given time. It should also check that a zero time still hides the send-time view.